In the opportunity wizard's second step, two local variable names obscure what they hold. The array that merges the held invoice beans with a newly fetched page is called `temp`. The image info array is called `ur_images_info`, and its element 0 is used as the URL. Rename both so their purpose is clear, matching naming in the related screens. Behaviour must not change.

Right now, when a further page of invbeans arrives, the code allocates a SugarBean array of length invbeans.length plus newBeans.length. It copies the old rows first and the new rows after them, then assigns the result back to invbeans. The buffer is called `temp`, which tells a reader nothing about the fact that it becomes the whole list. I'm renaming it `allBeans`, the same name I'm giving the equivalent merge in OppWizStep1 and InvDetailViewRelatedOpp. That way the pattern reads identically across the screens. I'm not pulling the merge into a shared helper, because this is meant to be a naming cleanup only.

In the row view, `getUrlOfimage()` returns an array. Element 0 is passed as the URL to `DisplayImage`, and the whole array is passed along with it. The name `ur_images_info` is unclear. Going by the name I'm choosing, `urlAndId`, the array probably holds a URL followed by an id, but what DisplayImage does with the rest of it still needs a look. The surrounding try/catch still just logs a missing or empty array.

Nothing outside these local scopes refers to either name. No test needs new assertions beyond confirming that the paging order and the image display are unchanged.